The canvas exposes its sound object under misleading names. The field and accessor call it a "hud", and the methods that start and stop effects are called as if they pressed and released buttons. Anyone reading a screen's code, such as a call that "presses button 9" when the car stalls, cannot tell that a sound plays, and the sound toggle in the menus reads as a HUD setting. The goal is for everything the canvas offers for sound to read as sound, in the canvas and at every call site and test, with no change in behaviour.

Today GameCanvas holds a Connection in a field named hud. It is built from the resource Cache in the init path. Its update gets the uncapped elapsed time each frame, and it is paused, resumed, shut down and released along with the canvas. The public surface is getHud, plus three helpers. pressButton(id) calls start(id) when ButtonSource.channels[id] is non-negative, releaseButton(id) calls stop(id) under the same guard, and clearHud calls stopAll. Callers use this object to play effects on collisions, stalls and purchases, to prepare and release tracks per difficulty tier, and to read and set the menu's sound on/off setting with isEnabled and setEnabled. It is a sound player, and the names hide that.

The fix is a rename only. The field becomes soundPlayer, the getter becomes getSoundPlayer, and the helpers become playSound, stopSound and stopAllSounds. I am keeping the Connection type as it is, even though that name is also unclear. It is probably used in other places I haven't checked, and renaming the class is a larger change. The same goes for ButtonSource.channels: the guard stays exactly as it is, including the >= 0 check, so ids with no channel still do nothing. I am not merging the helpers into the getter, because call sites use both styles. Some call canvas.getSoundPlayer().start(7) directly, others use playSound, and changing that would mix refactoring with renaming. The null checks in update, pause and restore stay. stop and shutdown still call the field without a null check, as they do now.

Every caller has to follow. In GameScreen and GameScreen2 these are the difficulty-tier prepare/release calls, the effect calls, the stopAll sequences, the menu toggle for action 61 and the popup that sets enabled state. MtxScene's purchase effect changes, and so do the tests in CanvasTest, RaceTest and StartTest that fetch the object. RaceTest reads a private "music" field by reflection on the returned object. Since the Connection type does not change, that field name still holds. Some local variables are still called hud or given odd names like uril. Those can stay for now. One comment in GameScreen2 still says "HUD mode", which I should reword or at least review. I also need to update the comment in the frame-step code that refers to hud.update().

For tests, the existing ones are enough once they are renamed. Turning sound off must stop effects from playing. Race music must play during a race. Holding the toggle key over four frames must flip the setting once. Declining the start prompt must leave sound disabled. Because behaviour should not change, these passing after the rename is what I need. A full compile will catch any caller I miss among the files not yet updated.